The Kotlin code uses `!!` on the result of `findViewById` wherever it reads a view, here in `WssContactSwitchSelectActivity` and across other activities and fragments. These assertions add noise, and the compiler probably flags them as unnecessary. They should be gone wherever they appear. Behaviour must stay exactly the same, so the warnings go away and the code reads cleanly.

Right now `onCreate` in `WssContactSwitchSelectActivity` does four things, each through `findViewById` followed by `!!`. It makes `imageViewChecked1` visible. It makes the navigation bar's Done button call `finish()`. It marks `imageViewOpen` and `imageViewClosed` clickable and gives each an empty click listener. With the typed generic form, `findViewById<T>` probably already returns a platform type that Kotlin treats as non-null, so `!!` does no work there. That is most likely why the compiler warns about it. I will drop the `!!` and leave the calls exactly as they are. I am not adding safe calls or `lateinit` fields, because either would change how a missing view shows up. Today a missing view already crashes straight away, and that should stay true.

The same cleanup is needed in `DeviceConfigurationFragment`, `DeviceConfigurationActivity` and `WssSensorCalibrationFragment`. In `DeviceConfigurationActivity` the navigation bar lookup becomes a cast, `findViewById(R.id.navigation_bar) as NavigationBar`. The `AllowUserPairingCommand` call sites there now pass the `connectionManager` argument name, so I need to check that constructor. There is no logic to test here. The existing screens just need to build and work as they do now, with each view found by its id.